The mock search server has no response for the category sublist request. The client's category browser gets nothing back when it asks for a parent's child categories, so it can't be exercised offline. The server should return the children of a given parent, each marked with its parent id and whether it is a leaf.

SearchRoutes already registers routes that filter the shared DATA fixture by a request field. The locations route, for example, selects entries whose parent_id matches the one in the body. Nothing handles "category/v12/sublist", so category drill-down requests go unanswered. The products array in DATA has entries with "parent" and "level" fields, and those are enough to build the tree. I'll add a route that uses the same select helper, matching num(p, "parent") against the request's parent_id. The response needs "upid" and "is_leaf" fields, which the fixture doesn't store. I'll derive them instead of editing the data: upid copies parent, and is_leaf is 1 when level equals 4, otherwise 0. I deepCopy each element first so the added properties don't leak into the shared DATA across requests.

The children go under a "result" key, not "data" like the locations route. That is probably the shape the client expects for this endpoint, but it's worth checking against the client parser. A test should send a known parent_id and check three things: only matching children come back, level‑4 entries have is_leaf 1, and the fixture stays unmodified after the call.